The screen base class that the level-select and other in-game screens extend uses names that no longer fit the rest of the screen code. It still imports the game screen class from its old package and reads the old view-id field. Its touch, draw, update and scroll hooks are named differently from the ones the game screen class uses. The per-tick update is called "unload", which reads like teardown. Subclasses should override one consistent set of names. The base should also offer empty enter, exit, resume and mouse-move hooks, so screens can react to those events without extra plumbing.

Right now GameScreenBase imports GameScreen from the screens package. It reads viewId from both its own game reference and GameManager.currentCanvas: once in onDrag to check for scroll lock, and once in the load path to decide whether CameraManager.isLocked is set. The id field is now screenId and GameScreen lives in app.currency, so the import and both reads have to follow. The camera rule itself does not change: it stays unlocked only for 524.

The method names are the bigger problem. Input arrives through dispatchPress, dispatchDrag and dispatchRelease. The game screen side uses onTouchDown, onTouchUp and onTouchDragged, so a subclass author has to remember two vocabularies. Drawing is split into renderBackground and renderForeground, while GameScreen uses draw. The per-frame step is called unload even though its comment says it updates entities, then the camera, then the resource follow, then collisions, and only then the onUnload hook. I am renaming these to onTouchDown, onTouchUp, onTouchDragged, draw, drawForeground, updateLogic and updateScene. I am also renaming onScroll to onScrollEvent and onMessage to onEntityNamed. The bodies stay the same: each touch entry point still returns early, or returns false for onTouchUp, when LevelManager.getInstance() is null. I considered keeping the old names as deprecated forwarders, but that leaves two override points per event. A subclass could override the wrong one and nothing would flag it, so a clean rename is better.

The old onExit(boolean saveInventory) needs special care. I want a plain no-argument onExit lifecycle hook next to the new onEnter and onResume. If I left onExit(boolean) in place, the class would have two overloads with unrelated meanings. So the inventory-saving method becomes onVisibilityChanged(boolean), keeping its behaviour: it saves items only when asked and a level map exists, and clears the camera hold either way. The new onEnter, onExit, onResume and onMouseMoved(int, int) are empty, so existing screens see no change until they override them. I am also adding a pendingPack field of type Object. It defaults to null and nothing here reads it yet. It is probably meant for code elsewhere to use.

The main risk is silent breakage. Any subclass that overrides an old name without @Override keeps compiling but is never called. I need to go through every subclass and caller of dispatchPress, dispatchDrag, dispatchRelease, unload, onUnload, onScroll, onMessage, renderBackground, renderForeground and onExit(boolean). I also need to check any call site that invokes unload(), expecting teardown or the per-tick step, and point it at updateLogic. LevelSelectScreen has to move to onScrollEvent, draw, onTouchDown, onTouchDragged and onTouchUp, and its class comment has to mention onTouchUp. The comment above onDrag should name onTouchDragged. Other classes that read currentCanvas.viewId, such as the scrollable layer and the change-view action, have to switch to screenId as well.

I also have to keep the call order in updateLogic exactly as it is now. Some screens probably rely on updateScene running after collisions have been resolved.

For tests, I want to pin down a few things. Each touch entry point should drop input while no LevelManager instance exists, and onTouchUp should return false in that case. updateLogic should call updateScene exactly once, after collision resolution. CameraManager.isLocked should be true after loading for every screenId except 524. onVisibilityChanged(false) should clear the camera hold without saving items. Finally, a LevelSelectScreen tap should still reach its own hit testing whenever the base onTouchUp reports the release as unhandled.